During the initial sync, the check that decides whether to refresh only the token or wipe the stored profiles, messages, menus, forms and responses never sees a true "first sync" flag. A different user logging in can therefore inherit the previous user's data. The cleanup must follow the flag's state from when the screen started.

Right now the activity calls settings.setFirstSync(false) and only afterwards starts the cleaning task, which branches on settings.hasFirstSync(). By the time that check runs, the flag has already been cleared, so the branch that compares the stored profile's username against the new user probably never runs. That branch is the one that deletes another user's data or just refreshes the token for the same user. The comment above the write even says the task depends on it, which points straight at the ordering problem.

I'd rather not move the write into or after the task, because the task's completion paths and error handling may rely on it having already happened. So I read the flag once into a final local, firstSync, before clearing it, and have the task branch on that captured value. I'll read it through a variant of hasFirstSync that takes an explicit default of false, so a missing setting counts as not first sync. That variant probably needs adding to SettingsDAC, and existing callers of hasFirstSync() still need a look. A test should start with the flag set to true and the stored profile belonging to another user, then confirm all that data is deleted. With the same username, only the responses' token should change.